The Compose code in the category products screen and its sibling lambdas calls the runtime through short, opaque member names: composer.N and composer.H for groups, and Modifier.a.a for the empty modifier. Nobody can tell at a glance what those calls do. The calls should use the runtime's readable names, and what the code does at runtime should not change, so it can be reviewed and maintained.

Right now the CategoryProductsContentLambda body collects uiState. It wraps the Error branch in composer.N(854005244) … composer.H() and the other branch in composer.N(854005597) … composer.H(). In the non-error branch it binds `Modifier.a modifier = Modifier.a.a`, which is passed to `androidx.compose.foundation.layout.i.d(modifier, 1.0f)` when not loading. Judging from the sibling lambdas, N is the start of a replaceable group, H is its end, and Modifier.a.a is the empty modifier companion. The fix is a straight rename to startReplaceGroup, endReplaceGroup and Modifier.Companion. I keep the group keys exactly as they are, because the keys decide group identity. Each start must still pair with its end in both branches. The Error call to ErrorScreen.content, the RetryClickReference and the StateContainer.render arguments, flags included, stay as they are.

I don't touch names like `androidx.compose.foundation.layout.i` and the other short package-level helpers here. Those can be handled on their own later. The same rename runs through the other lambdas: j/G become getSkipping/skipToGroupEnd, x/q/Composer.a.a become rememberedValue/updateRememberedValue/Composer.Companion.getEmpty(), and e/M become changed, o becomes then, and m becomes consume. So the Composer and Modifier declarations have to expose these names before any of this compiles. A test should check that error and loaded states still render the same content, and that the retry action still reaches onRetryClick.